The tender login container activity no longer builds. It calls fragment transaction, fragment manager and LiveData methods through short names like `f`, `i`, `k`, `l`, `s` and `x` that do not match the AndroidX API. Its `ViewModelProvider` import points at a package that does not resolve. It also still uses getter/setter calls on `PreferencesUtils` and dialog parameter names that the surrounding code no longer matches. It should compile against the real APIs and read clearly, with login, org switching and sign-out working as before. The activity also needs to be subclassable.

The activity hosts the org, operator and machine selection screens after authorization. Today its fragment handling goes through calls whose names are unclear. In `showView` it calls `ft.f(fragment, R.id.mainContainer)` then `ft.i()`. In the logout path it calls `ft.k(...)` then `ft.i()`. In the org-change confirmation loop it calls `supportFragmentManager.s(true)` and `x()`. `onAuthorizationComplete` sets the session state with `sessionState.l(...)`. None of these exist on `FragmentTransaction`, `FragmentManager` or `MutableLiveData`, and `lifecycle.ViewModelProvider` is not a real package. The companion view models and `ApplicatorAuthActivity` are already moving to the real names, `observeForever`, `.value` and `LiveData`/`MutableLiveData`, so this file has to follow.

From the argument shapes and how the calls are used, I read `f(fragment, id)` as `replace(R.id.mainContainer, fragment)` and `k(fragment)` as `remove`. I read `i()` as `commit()`, since each transaction ends with it. `x()` after a commit in a loop fits `executePendingTransactions()`. The meaning of `s(true)` is unclear. I don't plan to keep a call I can't identify, so the loop becomes remove, commit, then `executePendingTransactions()`. I still want to check that nothing depended on that extra call.

For the session state I use `postValue(SessionInfo.TOKEN_AVAILABLE)` rather than assigning `.value`. `onAuthorizationComplete` is an auth callback and may arrive off the main thread, and `postValue` works from any thread. The catch is that delivery is asynchronous. An observer that reacts synchronously in the same frame would see the old state briefly. That is probably fine here, because the method goes on to hide the login button and message directly.

`PreferencesUtils` now exposes properties. The other files already use `isConnectedWithOpsCenter`, `opCenterOrgId` and `orgId` as properties, so the org-change branch changes to match. The connected branch stores the string id, and the other branch still stores `orgId.toInt()`. A non-numeric id would still throw there, as before. That conversion stays as it is; I don't widen this work to fix it. For `DialogConfiguration`, the named arguments `positiveButton`/`negativeButton` should probably be `yesBtnLable`/`noBtnLable`. I need to confirm that against its constructor rather than assume the spelling. Both the sign-out dialog and the retry-auth dialog use it.

Making the class `open` lets another activity or a test extend it without duplicating the login flow. It doesn't change behaviour for the existing launch path. Other places that construct or extend these types, and any remaining callers of the old preference setters, still need a look so the whole module builds together.

A test should pin down three things. `showView` leaves exactly the given fragment in `mainContainer`. After the org-change confirmation, all attached fragments are removed and the preference written depends on `isConnectedWithOpsCenter`: `opCenterOrgId` when connected, otherwise `orgId` as an int. After `onAuthorizationComplete`, an observer of `sessionState` eventually receives `TOKEN_AVAILABLE`, which is where an instant-task-executor rule matters because of `postValue`. A Robolectric activity test is the natural place for these.